The route-group classes that register the typed parameters for each route still build their parameter maps through `a.j0` from `kotlin.collections.a`. That name says nothing about what the call does. These classes should read plainly, so someone checking a route's declared extras can see at a glance that the call builds a map.

Right now the sharecomp group registers "/sharecomp/preview" for ShareCompPreviewFragment. Its parameter map is built by calling `a.j0` on an array of Pairs, and all five keys carry type code 8. The meaning of that call is unclear from its name, even though the map is what feeds extra injection. I'm switching the import to `kotlin.collections.MapsKt` and calling `MapsKt.hashMapOf` with the same Pair array.

This should be a pure readability change. The path, the group name, the keys, the type codes, the -1 and Integer.MIN_VALUE arguments and the atlas key all stay as they are. The same substitution has to go into every other group that uses `a.j0`, including shophelp, sms, social, vipRoom and usercommondialog. Before relying on it, I still need to confirm that `hashMapOf` resolves and produces a map that `RouteMeta.build` accepts. A test should build each group's atlas and check that every route keeps the same param keys and codes.